Header and footer views in the section adapter can render as the wrong view. Their view type comes from the adapter position, and when the list shifts, a cached type can point at a different item. Each view should stay tied to its own view type however the list changes.

Right now getItemViewType returns position + 1 for any item that is a View, and onCreateViewHolder turns that back into an item with getItem(viewType - 1). That assumes the position at which a type was handed out is the same position at the moment the holder is created. RecyclerView caches view holders by type and may create them after inserts or removals. So type N can come to mean whatever sits at N - 1 now, and that might be some other header, or not a View at all. Distinct views can also collide on a type as they move around.

I want to key the type on the View object itself. I'll keep a viewTypes list and give each new View the index after the last one. onCreateViewHolder then reads viewTypes.get(viewType - 1). Type 0 stays reserved for items that aren't Views. The list only grows and never shrinks, so a type issued earlier is never reused for a different view. A test should pin down that the correct header is created after items are inserted ahead of it.